When a light app calls a native scheme such as createChat without passing any parameters, the navigator is handed a null JSON object and crashes on the first option lookup. Schemes that take optional parameters should work when called bare, using defaults: createChat should simply open the person picker without the extra options.

Right now LightAppNavigator.handleScheme reads options straight off jsonObject inside the switch. Case 1 calls jsonObject.optBoolean("isShowExt", false), case 8 reads appId, appName and closeWebView, and case 12 reads type. A scheme called with no parameters arrives as null, so each of these throws a NullPointerException before any screen opens. I could guard every case on its own. Instead I'll resolve a non-null params object once, just before the switch, falling back to an empty JSONObject, and have every case read from that. The opt* methods already return a default for a missing key (the one given at the call site, or an empty string where optString is called without one), so an empty object acts exactly like "no options," and any case added later inherits the guard.

The test's open helper currently takes a non-null JSONObject, so it needs a nullable parameter to pass null through. I'll assert that open("createChat", null) starts PersonSelectActivity. That pins the createChat path, which today crashes when called with no parameters.